The typename-prefixed adapters call the JSON reader, the writer and the missing-field helper through short, unclear names such as i0, k0, t0 and i8.M. Related adapters already use several different helpers for the same error. This adapter should use Apollo's readable JsonReader/JsonWriter methods and the library's standard missing-__typename report. That keeps it consistent with its siblings and easy to follow.

Today fromJson loops on reader.i0(TYPENAME_KEYS), reading __typename on index 0. On any other result it calls reader.k0() to rewind, reads the ratings through RatingTotalsAdapter.readRatings and builds a RatingTotalsNode. If typename is null, it first calls i8.M(reader, "__typename") and then throws. toJson writes the key with writer.t0("__typename") before the string value and the inline ratings. From how they are used, these names are probably selectName, rewind, name and Assertions.missingField in Apollo's API. I will call those directly and add the import for com.apollographql.apollo.api.Assertions. I am not adding a local wrapper or carrying over the AdapterErrors/JsonErrors variants the other adapters use, because every adapter should report through one shared helper.

Behaviour should not change. The rewind still has to happen before the ratings pass so RatingTotalsAdapter sees all the keys. The throw null stays as a guard after missingField. The comment that still names i8.M should be updated to the new call. The sibling adapters (TypedObjectAdapter9, GeolocationHistoryEdgeAdapter, the TypenameAdapter family) need the same renames, including nullValue for p0. A test should round-trip an object with __typename and rating fields, with __typename first. It should also check that a missing __typename raises the missing-field error and does not return a node.